When a live stream's track info is looked up, the result listener is built from a class with an unclear name instead of being written where it is used. The lookup should still show track info, and a stream whose status page fails should not be queried again next time.

Right now, when `isNewBadHtml(item.uri)` passes, the code sets `pendingTrackItem`, builds the listener as `new Radio97579$15(this, item)` and hands it to a `StreamInfoTask`. The name is unclear, and none of the listener's behaviour can be seen at the call site. I'll replace it with an anonymous `StreamInfoTask.ResolveListener` that captures `item`. Both `onResolved` and `onError` go through one private helper. `onError` covers a failed request (-1) or a response that is not a status page (-3), and it passes null. The helper sets `lastBadHtml = item.uri` when the info is null or is the very `TrackInfo2.empty()` instance, which is compared by identity, not with equals. It then always calls `showTrackInfo(item, info)`. `isNewBadHtml` probably checks against `lastBadHtml`, which is why setting it stops the next query for the same stream.

Things to check: `item` must be effectively final so it can be captured, and `showTrackInfo` must handle a null info. That is probably true, but I still need to look. The sibling activities get their own inline listeners, which differ from this one in what they record on a failed lookup. A test should cover three cases. An `onError` call with either code sets `lastBadHtml` and still shows the item. `onResolved(TrackInfo2.empty())` also sets it. A real result is shown and leaves `lastBadHtml` unchanged.